The main menu screen no longer agrees with the rest of the game about where shared state lives. Each screen points to its own holder for language, statistics, the purchase flag and the sprite bank, so the project does not build, and saved progress, language choice and loaded sprites are not shared. The main screen should read and write the same settings, sprite array, sound controls and splash screen as the other screens. The record layout must not change, so existing saves keep loading and the chosen language still picks the matching texts.

Today this screen keeps its persisted values in GameData: the enabled flag, state, timer, coins, combo, stage, turns, sfxVolume, musicVolume and dirty. It loads menu sprites into SpriteBank.sprites, calls Sound.setVolume and Sound.setMuted, and moves on to a SplashScreen in nextLevel. The menu screen uses PaymentState for the same values, the play screen reads Start.dirty, and both use MahjongScreen.sprites for drawing. The menu screen then calls MainScreen.loadMenuAssets and syncSettings and expects them to fill and update the same state it reads. With each screen pointing at a different holder, nothing lines up and the code does not compile.

The fix is to pick one name for each piece of shared state and use it everywhere. Settings holds the persisted values, MahjongScreen.sprites is the sprite bank, Display is the ui class for volume and mute, and LoadingScreen is the level that nextLevel switches to. I am moving this file onto those names rather than adding aliases or forwarding fields in the old holders. Aliases would leave two paths to the same data and let the split come back. Duplicated statics are worse: a write through one name would not be seen through the other, which is the same bug in a quieter form. I also rename buttonPositions to effectPositions. Any reader of that array in other files still needs a check.

The sound on/off flag is an odd case. It was GameData.soundOn, and it becomes the unqualified sfxOn, like musicOn, volume and coins, which this class already reads without a qualifier. So sfxOn is probably a field on MainScreen or on Level, and I should confirm it exists before relying on it. The field named sfxVolume is used as a language index, where 0 is English, 1 is traditional Chinese and 2 is simplified Chinese. It picks between enTextNames, tcTextNames and scTextNames. The name is unclear, but the menu screen sets it to 0, 1 or 2 with the same meaning, so I keep its meaning and only change where it lives. In nextLevel, musicVolume is still copied from sfxVolume after syncSettings. The menu screen compares the two to decide whether to reload assets after a language change.

The saved record is the part that must not move. syncSettings reads and writes the same fields in the same order and with the same widths: a boolean, a boolean and an int, then a byte, a boolean, six ints, a byte and a boolean. Only the holder of each field changes. If I reordered anything, existing saves would load into the wrong fields. The purchase-result path sets dirty to true or false in its success, failure and exception branches, and it only needs the new holder name. The code that frees menu sprites still clears the text sprite range and the two sprites at settingsMenuItems[2] and helpMenuItems[2], now in MahjongScreen.sprites. The play screen checks helpMenuItems[2] against null to decide whether to reload menu assets, so both screens have to look at the same array.

Other references to the old names elsewhere in the project, such as GameData, SpriteBank, Sound and SplashScreen, still need a search so that none are left behind. Code that allocates MahjongScreen.sprites somewhere other than nextLevel, which creates 94 entries here, also needs a look.

A test should save through syncSettings and load the result back. It should check that every field, including sfxOn and the language index, comes back unchanged. It should also check that language values 0, 1 and 2 load the English, traditional and simplified text sprites into the shared sprite array, and that freeing menu sprites nulls the entries the play screen tests.